The main screen's bottom-tab handling writes tab positions as bare numbers (1 through 5), both when a tab is tapped and when falling back to the square tab after a cancelled login or on restore. Elsewhere the same code refers to tabs by named index, so a reader must work out which number means which tab, and a reordering could easily leave them out of step. A few locals also have vague names (integer, res). Please make the tab handling read consistently by name, with clearer local names, and keep behaviour exactly the same.

Today the click listener in MainActivity sets tabIndex to 1, 2, 3, 4 or 5 for the square, activity, vmook, dongtai and manager layouts, then calls setTabSelection(tabIndex). The last two only select the tab when HttpUtil.getInstance().ISLOGIN is true. In onActivityResult, request code 20000 with a "cancel" result posts SET_TO_TAB with arg1 of 1. The restore path sets tabIndex to 1 when it is zero or negative, yet right beside that calls setTabSelection(INDEX_SQUARE). So the class already has named indices and already pairs 1 with INDEX_SQUARE. The mix of literals and names is the whole problem: nothing ties the literals to the tabs they mean.

I'll replace each literal with its named index: INDEX_SQUARE, INDEX_ACTIVITY, INDEX_VMOOK, INDEX_DYNAMIC and INDEX_CENTER. The dongtai layout maps to the dynamic index and the manager layout to the center index, since CenterFragment sits under the "center" tag. This only stays a pure rename if each constant equals the literal it replaces. The restore block strongly suggests INDEX_SQUARE is 1, but I still need to check the other four values, and check how setTabSelection and the SET_TO_TAB handler read the index. I could add a new enum or mapping table, but the class already switches on named ints. Reusing them keeps the change small and keeps SET_TO_TAB's int argument as it is.

While I'm here I'll rename two unclear locals. In getFragmentByReqCode the local integer becomes registeredKey, since it is the key a fragment registered in fragmentOnResultMap and is passed to isKeyResult. In the SPEED_NOTIFY branch, res becomes progress, because it is parsed into pBar.setProgress and compared against "100" to close the bar. Neither rename touches logic. Other classes are getting the same kind of local renames, so I'll keep this one just as mechanical.

Edge cases are the login-gated tabs and the cancel path. tabIndex is still assigned before the ISLOGIN check, so a later result with code 20000 and no cancel still goes back to the tab the user tried to open. A cancel still returns to square. A test should pin down that each bottom layout selects the same tab as before, and that logged-out taps on dongtai and manager behave unchanged. It should also check that a cancelled 20000 result and a non-positive tabIndex on restore both land on square, and that a "100" progress message still dismisses the progress bar.